The Home screen's body takes six callbacks, and the sixth is the one that opens Settings from the bottom bar's toolbar. Its parameter is still called onSoundChoose, though, which doesn't match what it does. The class comment even has to explain that onSoundChoose opens Settings. Anyone wiring up or reading the Home route is likely to think this callback picks a sound. Please give it a name that says it opens Settings, in both the Home screen body and the forwarding entry point, and keep behaviour exactly as it is.

HomeScreenContent takes onOpenEntry, onPlayPractice and onRecordMetric, then three Function0 callbacks: onDashboard, onLibrary and onSoundChoose. The class comment says those three open Dashboard, the Library and Settings, so the third is the Settings action. The name onSoundChoose points to something else, and a reader has to trust the comment over the identifier. That mismatch is the whole problem. Nothing in the logic is wrong.

The parameter shows up in four places inside HomeScreenContent. There is the null check through getClass(). There is the composer change check that sets the 131072 or 65536 bit in its three-bit slot of dirty. It is passed to xo2 next to onDashboard and onLibrary. And the restart lambda calls HomeScreenContent again with the same arguments. Each of these has to use the new name, onSettings, and the class comment has to say "onDashboard, onLibrary and onSettings". The ComposeHelpers3 forwarder declares the same signature and hands the arguments straight to HomeScreens.HomeScreenContent, so its parameter has to be renamed too. Otherwise the two entry points would disagree about what the sixth Function0 means.

I'm doing a pure rename rather than touching anything else. One option would be to drop the ComposeHelpers3 forwarder. Another would be to reorder the callbacks so the toolbar actions sit together in some new shape. Either would change call sites and positions that the dirty bitmask depends on. Each parameter's slot is fixed by its position: the sixth callback owns the 131072 and 65536 bits, and the 599187 and 599186 skip masks assume seven slots in this order. If I keep the position and change only the name, all of that arithmetic and the comments about it stay correct without edits. Callers in Java pass arguments by position, so none of them should need to change. I still want to search the project for any remaining mention of onSoundChoose, in comments or elsewhere, so the old meaning doesn't linger.

Inside xo2, the value lands in whatever field or parameter takes the twenty-first constructor argument. That field probably has its own name, which I should check in HomeScaffold.kt. If it also says something about sound, it may be worth aligning in a follow-up, but that lies outside this file. I also need to make sure no local variable in HomeScreenContent is already called onSettings. A clash would not compile, since Java rejects a local variable that reuses a parameter's name. The restart lambda captures the parameter directly, so it has to pick up the new name consistently, or it won't compile.

There are no runtime edge cases to speak of. The null check, the change detection and the recomposition path all see the same object as before. The main risk is a missed occurrence, and the compiler would catch that as an unresolved symbol rather than letting it through silently.

For a test, the useful thing to pin down is that the sixth callback still reaches the scaffold and fires when the Settings action in the bottom bar is tapped. The Dashboard and Library callbacks should keep firing for their own actions, so the positions haven't been shuffled. A recomposition check would also help: after the restart scope runs, the same Settings callback should still be wired. That confirms the restart lambda forwards onSettings in the sixth position. Going through ComposeHelpers3.HomeScreenContent should behave the same as calling HomeScreens directly.